The heart (patience) indicators in the main game layer are spelled "Hreat" throughout. That covers the sprite arrays, their backgrounds, the local counter, and the saved clock rotation field on the game logic. The misspelling makes the code harder to search and read, and it spreads into the tests. Please rename these to the correct spelling. Saved games written by existing installs must still restore their heart clock angle afterwards.

The heart display in MainGameLayer is built from two arrays of five sprites, Hreat and Hreat_bg. Each heart is a child of its background, so hiding a background also hides its heart. The update loop hides hearts as clock_pin_HT passes its thresholds and sets a lowercase hreat counter. MainGameLogic keeps the pin angle in Hreat_Clock_Rotate, and GameController saves and restores it. I want all of these spelled Heart: Heart, Heart_bg, heart and Heart_Clock_Rotate. This is a pure rename with no change in behaviour. The layer, the logic field, the controller and the play test that reads the arrays all have to move together, or the build breaks.

The one thing I deliberately keep is the preferences key "Hreat_Clock_Rotate" in GameController's putFloat and getFloat. That string is persisted data, not an identifier. If I renamed it, a game saved before this change would read back the default 0 for the heart clock, and the hearts would restore wrongly. So only the Java field name changes, and the key string stays as it is.

In PlayTest I only update the references to g.Heart and g.Heart_bg. The existing assertions still cover the behaviour: hearts lost over time, the last background hiding when the customer leaves, and patience resuming after pause. Those passing unchanged is the check that the rename is faithful. I'll also grep for any other remaining "Hreat" identifiers, excluding the kept key.